When an anchor is live and their profile gets refreshed, for example by opening the my-info page or completing a payment, the room treats the refresh as a reason to enter the room again. The anchor then shows up as a viewer in their own room, and their entry line appears in their own chat. A profile refresh while live should leave the anchor's room and chat untouched. Several room message handlers also assume there is always a logged-in user or a current room and can crash when there is none. Those handlers should cope with that state quietly.

Right now the user-info observer in the room fragment calls getInstance() from onLoginInfoResult every time a login-info result arrives. It does not check whether the result succeeded, whether anyone is logged in, or who is in the room. A profile refresh fires this callback, so when the anchor refreshes while live, the fragment runs its instance/entry path. The anchor then gets entered into their own room as a viewer, and the chat shows a "进入直播间" line for them. I'll guard the call so it runs only when the result succeeded, a login info exists, and the user is not the owner (isOwner()). I could instead make the refresh path not notify observers at all. But other observers probably depend on that notification, and the decision belongs in the room, which knows whether the current user owns it.

While I'm in this fragment I'll fix the same null assumptions that the owner case exposes in other message handlers. The kick-out branch calls getCurrentUserId().equals(...), which throws if there is no current user id. Turning it around to jsObject.optString("tid").equals(...) is safe, because optString never returns null.

In notifyrichlvl, getLoginInfo() can be null. I'll read the uid only when mUserInfo is non-null, and update richlvl only in that case. Forwarding the chat line keeps its current behaviour.

In the role branch, updateRole already dereferences info2.getOwnerInfo() without checking, so role == 1 now also requires info2 != null. The later combined condition stays as it is.

The live-method switch had stopPlayer and switchStream outside the currentRoomInfo2 null check, even though switchStream reads currentRoomInfo2.getVideoQuality(). I'll move both inside the check. With no room info there is nothing to switch, and leaving the player alone is better than crashing halfway through.

One edge case is a failed refresh. Under the new guard it no longer triggers getInstance(). Before, it did, so any viewer-side re-entry that relied on failed results will stop, and the callers still need a look. A non-owner's successful refresh still triggers getInstance() as before.

The test should log in as the anchor account, start live, attach an OBSERVER_USERINFO observer, and call refreshUserInfo(). It should wait for the callback, then give the chat a short settle period. Then it should walk the chat ListView's rows and assert that no row contains both the anchor's name and the entry text. The observer must be detached and the live session stopped in a finally block.